The generated view-binding classes in several modules (the conversation gallery bindings, contacts, the conversation restructure module, meetingkit and ultracalendar) refer to layout and id resources as `R$layout` and `R$id`. That form is unclear and probably does not resolve against each module's resource class, so these bindings will not build as ordinary sources. They should refer to resources through the module's own `R` class, as the rest of the code does, while inflating and binding exactly the same layouts and views as today. This matters because these screens depend on the bindings compiling.

Right now `KitViewGalleryBoardBinding` imports `com.qualatec.im.conversation.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.kit_view_gallery_board` and always inflates detached, adding the view by hand when `attachToParent` is true. `bind` walks the children in a labelled `missingId` block, setting `id = R$id.gll_parent_layout`, then `input_media_select_num`, `iv_album_send_button`, `iv_touch_bar` and `rv_album`, and breaks out at the first missing one. Resource ids and layouts live in nested classes of the module's `R`, so the `$` spelling probably does not point at anything the compiler can find. That is the real problem, and the other binding classes have the same pattern with their own package's `R`.

One option is to import the nested classes directly (`...R.id`, `...R.layout`) and keep short references. However, `bind` declares a local `int id`. Inside that scope a bare `id.rv_album` would be read as a field access on the int, not the resource class, so it would break. Importing only `R` and writing `R.id.x` and `R.layout.x` avoids that clash and keeps one import per file. Each file must use its own module's `R`: `com.qualatec.im.conversation.R` here, and the contacts, restructure, meetingkit and ultracalendar packages elsewhere.

Nothing else should move. The inflate/attach order, the null checks, the `GalleryLinearLayout` typed lookup and the ids that `kit_layout_gallery_select_dialog` also uses all stay the same. Each binding still searches only under its own root, so shared names are harmless. A test should inflate each binding against a real parent and confirm that every field is non-null. It should also check that a layout missing one of these ids still goes down the missing-view path rather than failing differently.